The test helper's dialog closer can only dispose each modal dialog it finds. That gives the code behind the dialog the same result as Cancel. Any code path that runs only when the user types something and confirms, such as entering a value and pressing Ok, cannot be reached from an automated test.

Tests need a way to say which button should be pressed, and optionally what text to type into the dialog's fields first. The dialog must still be recorded for later checks. Tests also want an easy way to reach the grid table inside a viewer window.

Today the closer thread in TestDb wakes every 100 ms and walks `Window.getWindows()`. For each showing modal `Dialog` it builds a string from the title and `texts()`, appends that string to `m_dialogs`, and calls `dispose()`. Disposing unblocks whoever called `setVisible`, but no button handler ever runs. Any flag a dialog sets on Ok stays false, which is presumably what a check like `dlg.m_ok` relies on. So the confirm branch of every dialog-driven feature is out of reach for tests.

I plan to let a test name a button text and, optionally, a fill text, both held in static fields. When a dialog is found, it is still recorded exactly as now. Then I search it depth-first for an `AbstractButton` whose text matches. If there is no such button, or no press text is set, the dialog is disposed as before, so existing tests keep their behaviour.

When a button is found, I queue two runnables with `SwingUtilities.invokeLater` rather than touching Swing from the closer thread:
- The first runs only if a fill text is set. It walks the dialog and sets every `JTextField` to that text.
- The second runs the button's `doClick()`.

Because both go through the same event queue, the fill happens before the click. I copy the fill text into a final local before queuing, so a test changing the field afterwards cannot affect a press that is already scheduled.

The tricky edge is timing. After the click is queued, the dialog is usually still showing when the next 100 ms pass runs. Without guarding against this, the dialog would be recorded twice and clicked twice. I keep the pressed dialogs in a map and skip any dialog already in it. A `WeakHashMap` lets closed dialogs drop out without any cleanup code. One consequence to keep in mind: a dialog that stays open after its press is never touched again. Tests should choose a button that really closes the dialog. Since the settings are static, tests should also clear them in a `finally` block, or later tests will find dialogs being pressed instead of disposed.

Separately, I add a public `table()` helper that returns the first `JTable` found depth-first under a component. Tests can use it to read a viewer's grid without each one writing its own search.

A good test sets the press text to "Ok" and a fill value, opens a dialog that asks for input, and checks two things. First, the value was used by the code behind the dialog. Second, `sawDialog` found the dialog, so it was still recorded. With the press unset, a dialog must still simply be disposed.